The settings screen still opens its sub-screens (subscription details, channels, appearance, background restrictions, screen overlay, navigation app, get in touch) through the old switch dispatcher. The order details screen does the same for its draining-contact case. We want these screens opened the same way as the rest of the app's screens. A screen should appear as an in-place node when a node host is listening, and fall back to starting an activity with a fresh request code otherwise. The screen-overlay entry must still run its follow-up only after the opened screen is done.

Today each settings entry builds a check object (SwitchCheck, ContactSwitchCheck for get in touch, or RouteCheck for navigation app) and an action object (SwitchAction, or RouteAction for navigation app), each with a numeric argument. It hands both to actionHandler.dispatch together with the presenter, then calls j() on the result and adds that to disposables. The screen-overlay entry is different: it keeps the completable and observes it, so that SettingsAction(this, 0) runs afterwards. The dispatch mechanism comes from app.sync.SwitchDispatcher and the navigation package, which sit apart from the new screen factory's way of opening screens.

The new factory's open takes a presenter, a Supplier that builds the screen and a Consumer that starts an activity. When openings has observers, it builds the node and publishes it with the presenter. It then completes when the node's closed fires, or right away if the node is not a Presenter. With no observers, it passes a new request code to the consumer and completes at once. The rest of the app already uses app.screen.factory. I plan to alias GetInTouchScreenSupplier, MainScreenSupplier, ActivityNavigationConsumer and ScreenFactory to the old names. That way every branch keeps its shape and its numeric arguments, and only dispatch becomes open. Renaming every call site would be noisier and would hide the one real behavioural shift. I need to confirm those supplier and consumer classes take the same constructor arguments as the old ones, including supportInfo for get in touch. The navigation-app entry still passes RouteCheck and RouteAction. Those need a look to make sure they fit open's Supplier and Consumer parameters. The order details presenter needs the same import and call swap for its OrderSwitchTask path, which stays in the navigation package.

The edge case I care about is screen overlay. Its follow-up now runs when the node closes, but only if that node is a Presenter. If it is not, or if the activity path is taken, the completable finishes immediately and the follow-up runs before the user has done anything. Each call to open defers its work, so nothing is opened until it is subscribed. I assume the result of j() still subscribes as before, but that is worth checking because the meaning of j() is unclear.

Tests should check that with an observer on openings, choosing a settings entry emits one opening carrying this presenter, and the activity consumer is never called. Without an observer, the consumer should receive increasing request codes across repeated picks. Finally, SettingsAction(this, 0) for screen overlay should fire only after the opened presenter's closed completes.